In a lesson chat thread, a message bubble shows the message text and then the names of its attachments as plain text, one per line. A parent who receives a file from a teacher can see its name but has no way to open it. Tapping an attachment's name should download that file and open it in a suitable viewer app on the device, and the name should look tappable. Without this, files teachers send through the thread cannot be read.

Right now the bubble's content builds a single string. It maps each attachment to its name, puts it after message.text, drops the empty entries, joins them with newlines and draws the result as one padded text, 12 horizontal and 8 vertical. Because the whole thing is one text element, I can't attach a tap to a single file name. There is also nothing to fetch, since Attachment carries no url yet. So the url has to become an optional field, parsed as a nullable "url" after the four required elements. It stays null while a file is still uploading.

I'll replace the joined string with a Column that keeps the same padding. The message text goes in only when it isn't null or empty. After it comes one Text per attachment, underlined so it reads as a link, with a clickable modifier. On tap it launches openFile in the row's remembered coroutine scope, passing the context, the account and an AttachmentRequest built from the url, MIME type and name. I could have annotated the joined string and hit-tested offsets, but separate Texts are simpler and give each name its own touch target. I still need to check that openFile copes with a null url, for an attachment that is still uploading.

The test should have a teacher upload a text file, wait for it to reach the thread, and then call openFile with the attachment's fields. It should check for an ACTION_VIEW intent with type text/plain. It should also check that the bytes land under attachments/ in the cache directory and read back through the content URI. FileProvider caches its paths statically, so each test has to clear that cache first.